The status screen no longer lines up with the input dialog and list adapter it relies on. It still reaches for the dialog's prompt setter, icon view and third-line view, and overrides the adapter's per-item key hook, under names that no longer match, so the screen probably fails to build. Both the "new status" and "edit status" prompts should appear as the dialog's title. The busy marker (red busy icon plus the busy label) should still appear when the busy checkbox is offered. Items should keep being keyed by status id so list updates stay correct.

Today the activity builds an InputDialog in two places, adding a status and editing one. Each caps input at 256 characters and sets the prompt with setSubtitleRes, using update_list_new_status_sub_title for add and widget_edit_status_message for edit. When showing the busy option, it writes straight into the dialog's iconView and thirdLineView if they exist. In that case it makes them visible if they are GONE, sets the ic_busy_red image, and sets the busy text only when it is non-empty. It also always stores iconRes and thirdLineText, so a dialog whose views are not created yet picks the values up later. The adapter keys each StatusItem by String.valueOf(id) through an override named keyFor.

The need is probably a naming mismatch with the shared dialog and adapter base. The dialog appears to expose the prompt through setTitleRes, and its views as infoIcon and infoThirdLine. The adapter hook appears to be getKey. I still need to check the InputDialog and adapter base classes to confirm these exact names and that setTitleRes returns the same builder type, so the setNegativeTextRes / setPositiveTextRes / positiveListener chain still compiles. Because getKey is declared final protected here, the base method must not be final itself, and its signature must take and return Object.

I am keeping the logic exactly as it is and only pointing it at the new members. One option is to drop the direct view manipulation and rely only on iconRes and thirdLineText. But the existing comments say the view path covers an already-created dialog, so removing it could leave a visible dialog without the icon or label. The redundant iconRes assignment inside and after the null check stays. Both add and edit move to setTitleRes together, so they stay consistent. Moving to a title is a visible change: the prompt now shows as the dialog's heading. That seems intended, although the resource name for the add prompt still says sub_title. Other screens are being aligned with renamed members in the same way, for example the search results activity's injected channelRepository field.

A test should check several things. Opening add and edit shows the expected prompt string as the dialog title, and input is still limited to 256 characters. With the busy checkbox shown, the icon resolves to ic_busy_red and the third line reads the busy string, whether the views exist before or after the fields are set. The adapter's key for a StatusItem equals its id as a string, so reordering or editing a status updates the right row.